The function value class is named `RoutineInfo`, but it only describes user-defined functions. Procedures already have their own class. The name misleads readers and invites confusion between the two. The class should carry a name that says it is a function definition. Every place that builds or casts it should use that name, with no change in behaviour.

In `SybaseFunctionNode.getObject()`, the node builds a `RoutineInfo` from `_database`, `schema` and `_name`, with five empty strings for the other fields. It wraps that in `DbObjectInfo2.create(true, "FUNCTION", ...)`. Across the codebase the same type is used only for functions. The table models cast list entries to it, the drop, create and alter script actions cast the result of `RoutineParamLoader.loadParameters` to it, and the tree nodes hold it. Procedures go through `StoredProcedure`, so "routine" is the wrong, broader word. I'm renaming the type to `FunctionDefinition` rather than adding a subclass or alias. An alias would leave both names in use, and the casts in `DbObjectInfo2` and elsewhere would still have to agree on a single type.

Here I only swap the import, the constructor call and the comment that names the type. The eight-argument constructor shape stays the same. Every other user has to change at the same time, including the casts of `loadParameters` results, the `TYPE_NAME` references and `cloneObject` casts, or compilation breaks. A rename like this risks a mismatched cast at runtime. A test should build a Sybase function node and check that `getObject()` returns a `DbObjectInfo2` whose wrapped object is a `FunctionDefinition` carrying the given database, schema and name.